The Bluetooth checkbox on the audio source settings screen forwards its checked state through its own inline handler, not the shared checked-change listener. The toggle should go through that shared listener, so its state update follows the same path as the rest of the view-model's state changes.

Right now `cbBluetooth` gets an inline lambda that wraps `isChecked` in a `BooleanValue` and calls `viewModel.dispatch` on it. There is already a listener class, `AudioSourceCheckListener`, that takes the activity, reads its view model through `getViewModel()`, wraps the flag in `BooleanValue`, and hands it on. That class is typed against the older `AudioSourceViewModel` and its `post(ConfigStateAction)` call. That no longer fits the activity's `AudioSourceConfigViewModel`, which applies changes through `updateState` with a reducer. So I retarget the listener to `updateState` with an `ActionReducer` tagged 2, and then register it on the checkbox, passing `this`.

I choose the shared listener over keeping the lambda so the Bluetooth toggle uses the same reducer path as the other state actions. Other files change too. The view model and `ActionReducer` probably need to agree on what tag 2 means, and that still needs a look. A test should pin down that checking and then unchecking `cbBluetooth` sets the Bluetooth flag in the view model's state to true and then false.